The comments in the region row of the settings form describe the wrong thing. They talk about debug mode and analytics, but for this row those values carry whether the region is automatic and whether the profile is saving. Readers are misled about when "Automatic" shows, when clicks are accepted and when the notice appears. The comments should say what the row actually does.

For kind 0 the row reuses the section's generic fields. It shows "Automatic" whenever debugEnabled is true. It opens the dialog on click only while analyticsEnabled is false. It shows Notice when analyticsEnabled is true and activeDialog.value is "region". The comments read those fields literally, as debug mode and analytics. For this kind, though, debugEnabled carries localeAuto and analyticsEnabled carries the profile's saving state. The region picker handler sets its saving state to "region" before it updates the profile. That state is probably the same one this row reads as activeDialog. So the notice is really a "Saving…" indicator for the region's own change.

Renaming the constructor parameters would be clearer. But the section's constructor is shared across kinds, so a rename would spread well beyond this row. I only rewrite the three comments and leave the logic alone. A test should pin down three things: localeAuto true shows "Automatic" regardless of the stored locale, clicks do nothing while saving, and the notice appears only while saving with activeDialog set to "region".